The first list's data array in Table_Activity is named `provinde`, which looks like a misspelling and doesn't say what the array holds. This is one of several cryptic names being cleaned up across the app so the code reads more clearly. I'd like the array to have a correct, descriptive name. The screen should look and behave exactly as it does now: the first list shows the same eight entries in the same order, and the second list is untouched.

In `onCreate`, the activity builds a local string array called `provinde` with eight entries. It passes that array to the `ArrayAdapter` that backs `listAdapter1`, using `android.R.layout.simple_list_item_1` and `android.R.id.text1`, and sets the adapter on `lv1`. A second array, `time`, feeds `listAdapter2` the same way. The name `provinde` reads like a typo, and it doesn't describe the entries, so anyone reading the adapter setup has to scroll up to the escaped literals to work out what the list shows. I'm renaming it to `districts`, which I think fits what the first list displays and reads naturally next to `time`.

The array is a local, so the rename only touches its declaration and the one place it is passed into the `ArrayAdapter` constructor. Nothing outside this method can refer to it. I'm leaving the literal values alone. I'm also keeping both existing comments as they are. One notes that the two arrays each hold eight entries but nothing keeps their lengths in step. The other notes that an array-backed `ArrayAdapter` throws `UnsupportedOperationException` on add, remove or clear. Both still hold after the rename. Coupling the two arrays into one structure is a separate change, and I'm not taking it on here.

Nothing in behaviour changes, so the check is simple. The project should compile, and the first `ListView` should still render the same eight rows in the same order, with the second list unchanged. A quick search for `provinde` afterwards should find nothing left, in case I've missed another reference somewhere in the project.